The questionnaire view model does not build against the current base libraries. It calls unclear one-letter methods on its LiveData objects, and its callback overrides `onSuccess`, which the base callback does not offer as the delivery hook for emitted data. Saving a questionnaire answer has to compile and behave as before, with the saving and loading flags cleared before the data reaches observers.

Right now the save path calls `isSaving.m(true)`, and the error branch calls `mutableLiveData.m(message)`. Those look like synchronous LiveData setters under an unclear name, and they probably won't resolve against the real `MutableLiveData` API. The callback also overrides `onSuccess(D data)` to post false to `isSaving` and `isLoading` before delegating. Sibling view models are moving to the reactive-style hooks, `onNext` for emitted items and `onComplete` for completion. So the base callback here probably exposes `onNext(D)`, and an `onSuccess(D)` override either fails to compile or is never called.

I'll use `setValue` for both setters, which keeps them synchronous on the main thread. I'll rename the override to `onNext` and have it call `super.onNext`, keeping the same order: false is posted to the flags first, then the mapped data is delivered. The comment that `message` may be null when neither message source is present still holds. A test should check that `isSaving` and `isLoading` become false before the save LiveData receives data, and that an error sets the message. I still need to look at the base callback to confirm the exact `onNext` signature.